The update checker uses a hand-rolled HTTP layer: its own client, request builder and call types, plus a separate header-validation step. Replace that layer with OkHttp so there is less bespoke networking code to maintain. Checks must behave as before: same timeouts, same headers, same failure handling.

Right now UpdateCheckerService builds its client through a ClientBuilder with DefaultTimeouts, and it builds each request with RequestBuilder. Before setting User-Agent and Accept through a cast to HeadersBuilder, it calls HeaderValidator.checkName and checkValue itself. I am moving it to OkHttpClient.Builder and Request.Builder, with all three timeouts set from the existing TIMEOUT_SECONDS. Request.Builder.header already rejects illegal names and values by throwing, so the explicit checks become redundant. An illegal header still fails at the same point and is still caught by the surrounding handler. execute still blocks, so the body stays on Dispatchers.IO.

With HeaderValidator leaving, UpdateTest's headerValidatorRejectsWhatCannotGoInAHeader no longer has anything to test, and the assertThrows import goes with it. Header validation now belongs to OkHttp, not to us. The server-backed check tests stay: empty body, non-JSON body and a closed server should all still yield null. Whether the old in-house classes can be deleted needs a project-wide look.